The engineer map fragment still sets up its WebView through the old configurer class. The shared WebView setup has moved to a different helper, so this screen should use the current helper and stay consistent with the rest of the app's WebView initialization.

Right now EngineerLKMapFragment imports WebViewConfigurer and calls WebViewConfigurer.configure(_mActivity, webView). It does this after setting a plain WebChromeClient and before making the view focusable and requesting focus. The shared setup now lives in WebViewHelper, with initSettings taking the same activity and WebView arguments. So the fix is to swap the import and the single call site. Nothing around it needs to move, and the fragment keeps its own webChromeClient assignment and its focus handling.

I keep the call in the same place so that whatever settings initSettings applies land after the chrome client is set, just as they did before. I still need to check whether initSettings also overrides the chrome client or the WebViewClient, since that would change behavior here. A quick check should confirm the map still loads, that JavaScript bridging through WebViewJSInterface still works, and that input focus still reaches the page.